The coroutine request classes, starting with PrabayarPurchaseRequest, start their body by passing an unclear value, c5.j_2.b, into invokeSuspend. The starting value should be Kotlin's standard Unit, so the code reads plainly and does not depend on that odd reference.

PrabayarPurchaseRequest is a SuspendLambda that also implements Function2. Its invoke method builds a fresh instance through create with the CoroutineScope and the Continuation, then calls invokeSuspend with c5.j_2.b. For a lambda that is being started, that argument is only the initial result, and the usual value there is Unit.INSTANCE. The name c5.j_2.b says nothing about what it holds. It is probably meant to be Unit, but I can't confirm that from this class alone. I will point the call straight at Unit.INSTANCE and import kotlin.Unit. The cast, the create call and the rest of invoke stay as they are.

I am not adding a shared helper for this. Each lambda only needs the one import and one token changed. The same pattern appears in FeatureFlagAction, PrabayarInquiryAction, PostpaidPurchaseAction and the Sign* request classes, so I'll change all of them in the same way. After that I'll search the project for any remaining uses of c5.j_2.b. A test should start this lambda on a scope and check that the purchase call still runs and finishes normally.